The Robolectric screen tests, starting with HomeTest, create their fake backend when the test object is constructed and stop its server before Koin is shut down. I want each test to start its backend during setup and tear everything down in the right order, so tests stay isolated and reliable.

Right now HomeTest builds `Backend(app)` in a property initializer. That runs when JUnit constructs the test instance, which is outside the test lifecycle that Robolectric and the runner manage. It is probably earlier than the application and its environment are fully ready for each test. Teardown also stops `backend.server` first and calls `stopKoin()` afterwards. So anything Koin still holds, such as clients pointing at that server, can briefly outlive the server it depends on. My fix is to make `backend` a `lateinit var` and create it in a `@Before setUp()`. In tearDown I call `stopKoin()` first and stop the server last, so the server shuts down after Koin is gone.

I am not keeping a lazy property, because lazy would still tie creation to the first access rather than to a clear point in setup. RateAppDialogTest and SplashLaunchTest get the same treatment, and PremiumPlanTest gets the teardown reorder. The existing assertions should still pass unchanged. That alone does not confirm each test gets its own fresh backend and a clean shutdown.